The renderer view hands surface events to its render thread through an EGL helper class and a set of thread callbacks named after Android lifecycle hooks. A resize is pushed to the thread as a separate event instead of living with the surface it describes, and each callback logs its own hand-written message. I want the view to keep one piece of per-surface state, size included, that the thread reads before it draws. Thread control should read as plain commands, and logging should match the rest of the project.

Right now RendererSurfaceView owns an EGLUtil.EGLSurfaceHolder. It points that holder at the new SurfaceHolder in surfaceCreated and passes it to rendererThread.onSurfaceCurrent. Separately, surfaceChanged calls rendererThread.onSurfaceResized with the width and height. The surface and its size reach the thread by two different paths. A resize can probably arrive as an event the thread has to order against surface creation and destruction, even though the size is really just a property of the current surface.

I'm replacing the holder with a SurfaceState object that carries both the SurfaceHolder and the size. surfaceCreated calls setHolder and then setSurface on the thread, the same way the old holder was reused. surfaceChanged only logs and calls setSize, and the thread picks up the new size before its next frame. That removes the separate resize message. I'm not adding a "resized" flag to the thread, which the old method shape would suggest, because the size belongs with the surface. Because setSize runs on the UI thread and the render thread reads it, the thread-safety of SurfaceState's fields still needs a look. The thread methods become requestExit, pause and resumeRendering, so they read as commands rather than as lifecycle callbacks. onSurfaceDestroyed keeps its name. The hand-formatted logD strings become Utility.log(), whose output I still need to check.

The RendererThread side has to match: it needs the new method names and has to read the size from the surface state each frame. A test should confirm that a resize after creation is drawn at the new size on the next frame, and that a recreated surface reuses the same state object with the fresh holder.